Stateful EJB 3.0 session beans cannot be used over ORMI. There is no remote home to create a session, so a lookup of the bean should hand each client its own new session. The ejb-jar.xml remove-method declaration should also work: calling such a method should end that session, while other sessions stay live.

SessionBeanDescriptor currently stores only whether the bean is stateful, its session type, and the timeout for its stateful instances. Nothing in it records the EJB 3.0 remove-method entries. That leaves the XML factory nowhere to put them, and the invocation path cannot tell that a call should end the session. I will give the descriptor a list of remove method names. It is exposed as a live list so the factory can add to it directly while parsing and iterate it when writing the descriptor back out, which avoids needing separate add and set methods. I only keep the method name and drop the parameters. Overloads of a remove method would therefore all count as removes, which seems acceptable for now.

Around the descriptor, StatefulSessionEJBObject has to check this list on each call and remove the session once the call has left the bean. The home also needs to bind itself as a Replaceable so that every lookup gets a fresh session. A test should check three things: two lookups keep separate totals, calling done() makes later calls on that session throw NoSuchObjectException, and the other session is unaffected.